The account test that checks not-logged-in behaviour covers requestWithdrawal, cancelWithdrawal and removeMapping, but not addMapping. Calling Gamebase.addMapping without a session should fail with the same not-logged-in error code. That path needs a check so a regression there is caught.

The test ends by running several account operations while no user is logged in and asserting that each reports the notLoggedIn code. Data-returning calls such as TemporaryWithdrawal.requestWithdrawal go through Calls.data and read .error.getCode(). Callbacks that only signal completion, such as removeMapping, go through Calls.done and read the code directly. addMapping is the counterpart of removeMapping, yet it is not checked at all. So if it started to hit the network or hand back a token with no session, nothing in this test would notice.

addMapping probably delivers an AuthToken plus an error to its callback, so I would use the data form, Calls.<AuthToken>data, with "facebook" as the provider to match the removeMapping line, and assert on .error.getCode(). The explicit type argument follows the requestWithdrawal line and lets the lambda's callback type resolve. The assertion pins down that the error is present and that its code equals notLoggedIn, not some generic failure. If the error came back null, the test would fail on the dereference, which still flags the regression. Only this test changes.